The client test suites each carry their own copies of the same helpers. There are several ways to dismiss an alert, several ways to pick a popup menu entry, separate `session()` and `buddy()` lookups, and per-class wait constants set to 20 s. The copies have drifted. The base class's alert helper skips the alert's OK command, and waits of 5 s or 20 s can be shorter than the client's poll interval of 4 to 30 s. I want one shared set of helpers in the base test class that works the way a real user does and waits long enough for the next poll, so the suites stop disagreeing and stop flaking.

Today the base class's `dismissAlert()` takes no argument. It waits for any Alert, then forces the display back to the canvas with `setCurrent(canvas())`. That skips the alert's own OK command, so whatever the client does on dismissal never runs. It also accepts any alert, not the one the test expects. The subclasses have patched around this in different ways. GatewayTest has a `dismiss(text)` that waits only 5000 ms and also calls `setCurrent`. RoomsTest has its own `dismissAlert(text)` that invokes `command("OK")` with a 20 s wait. Menu picking is split as well. The base `choose` presses Down until the focused item matches and then presses Select, which depends on the painter's wrapping and on focus. GatewayTest's override presses the entry's number key instead.

The root problem is the waits. The client polls every 4 to 30 s, so a 20 s or 5 s timeout can expire before the next poll delivers the reply. I'll add a single `POLL` constant of 40000 ms to the base class, longer than the longest interval, and use it wherever a test waits on the server.

For dismissal I'll follow RoomsTest's approach: wait for an Alert whose text contains the expected string, read its text, then call `command("OK")` and `paint()`. Returning the shown text keeps GatewayTest's callers working, since they use the returned string. I'm not keeping `setCurrent`, because it only appears to pass and leaves dismissal behaviour untested. The register helper in the base class becomes `dismissAlert("成功注册")`. RoomsTest then has to drop its own extra call after `register`, or it would wait for a second success alert that never appears.

For `choose` I'll use the number-key approach. It does not depend on the current highlight. The index logic is the part to get right: the items in `itemCache` are enumerated in order while the counter starts at size − 1 and counts down, so the first element maps to the highest digit. That matches GatewayTest's existing mapping. If no label matches, the method throws "no menu entry". I'll add `menu(labels...)`, which opens the popup with the left soft key and chooses each label in turn, because ContactsTest already calls `menu("设置", "系统设置")`. I'll also move `session()` and `buddy()` up. `buddy()` now returns null when `indexOfBuddy` is negative, where GatewayTest's version called `elementAt` on a negative index. I'll add a `buddy(PeerClient)` overload as well.

The other edits follow from this. GatewayTest, RoomsTest and ContactsTest delete their copies and their `WAIT` constants and switch to `POLL`. ContactsTest's `config()` becomes `session()`. Other suites that use `dismissAlert()` or the old `choose` probably need checking too. The check that matters is that the existing suites pass: registration lands in state 1 after the OK command runs, and gateway binding still returns the alert text.